The dialog and popup classes under ui.dialog and ui.popwindow are being renamed (PromptDialog is becoming SimpleDialog, and ConfirmPopWindow is becoming ConfirmPopup). Callers such as PersonalInfoCallback still reference the old names, so the project won't build. Every listener implementation needs to point at the new names so it compiles again and behaves as before.

PersonalInfoCallback imports com.cynetia.baneks.ui.dialog.PromptDialog and implements PromptDialog.SimpleListener alongside ActivityResultCallback. The dialog class is being renamed to SimpleDialog, and its nested listener interface keeps the name SimpleListener. The old reference therefore breaks compilation. The fix here is to swap both the import and the implements clause over to SimpleDialog. The listener's callback methods and the mode and activity fields stay the same, so no behaviour changes.

I don't want to add a type alias or keep a deprecated PromptDialog shim. Java has no aliases, and a leftover subclass would just keep two names in use. The same rename hits ExactAlarmPermissionListener. MainActivityPushCallback needs the matching change from ConfirmPopWindow.ConfirmListener to ConfirmPopup.ConfirmListener. Probably other call sites need it too, so I'll search the project for any remaining PromptDialog or ConfirmPopWindow references. A clean build is the main check. A quick manual run of the personal-info flow should confirm that the dialog callback still fires.